Two tests, NetworkTest and LiveTest, each build their own local HTTP server inline that answers every request with a fixed body. The code is copied in both places. Tests should get such a canned-response server from one shared place so that new network tests can reuse it without pasting the boilerplate again.

NetworkTest's maintenance-feed test creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that sends 200 with a JSON body, then starts the server. LiveTest does the same on host.feed.port(), after stopping the real feed, so that it can serve a modified day result. The only differences between the two are the port and the bytes. AppHost is already the shared test harness, so I'll put a static helper there. It takes a port (0 meaning a free one) and a body, and returns the started server. Callers still need the returned server to read its port and to stop it later.

Each test then becomes a single call. InetSocketAddress becomes unused in both test files, so those imports go. AppHost gains the HttpServer and InetSocketAddress imports. create can throw IOException, which the helper declares. Both tests already declare throws Exception, so nothing else is needed there. The tests' assertions stay the same. The error dialog still has to appear for the maintenance body, and the "Draw moved" announcement still has to appear on the reused feed port. Those assertions are what show the helper behaves the same as the inline servers did.